Hollowing a solid after it has been mirrored does not give the right shell. A reflected cuboid's thin shell should have the same volume as the unreflected one, 64 minus the 8 of the inner cavity for a 4-unit cube with wall thickness 1. Mirrored parts must hollow correctly, just like the originals.

A reflection reverses handedness. If a solid's faces or loops keep their stored order when it is mirrored, the face normals that `thin_shell` probably uses to decide which way is "inward" end up pointing the other way. The shell would then be offset outward, or the boolean with the inner body would misbehave, so the volume comes out wrong. I need to check whether `reflect` re-orients the boundary or whether `thin_shell` should infer orientation itself, for example from the sign of the enclosed volume. Fixing the orientation at reflection time seems better, because every other operation that relies on normals benefits from it.

The test I want mirrors `Cuboid.by_lengths(4, 4, 4)` across the plane through the origin with normal (1, 0, 0). It then checks that `thin_shell(1, 1e-3).volume()` equals 64 − 8 within 1e-6. The tolerance is tight because the shape is planar and the answer is exact. The cube spans the reflection plane, so the check exercises orientation rather than position.